Upload tests only check that a wrong password is refused. Nothing checks the other refusal: a user whose credentials are valid but who has no station tagged on their account. That user should also be blocked from uploading, with the message "No station tagged on your user account. Please coordinate with MDS Helpdesk." Recorded outcomes must not reach the server. The sign-in-and-upload step also needs to be usable by the new single-HWB and batch update test classes.

Right now the test class for the main screen has a private static `upload(main, password)` helper. It waits for the "Access" dialog, types "jdelacruz" and the given password, and clicks the positive button. If the password is not "secret1", it waits for the "Invalid User." toast and returns null. Otherwise it waits for the reloaded `DeliveryManifestActivity`. Two problems follow. The username and the refusal text are hard-coded, so I can't drive the station-less case. And the helper is private, so the new `UpdateHWBV2ActivityTest` and `UpdateManifestV3ActivityTest` can't reach it.

I'll move the helper into `AppTestBase` as a static method. It gets an overload that takes the username, the password and the expected refusal toast. The old two-argument form stays and delegates with "jdelacruz" and "Invalid User.", so existing callers don't change. Success is still decided by the password being "secret1". That works only if the fake server gives "mreyes" a different password ("secret2") and no station, which I still need to confirm in the test server setup. I'll rename the refusal test to `uploadRefusesInvalidUserOrUserWithoutStation`. It runs both attempts against fresh main screens, waits for the station message on the second, and asserts `mds.records` is still empty. That pins down that neither refusal sends anything to the server.